The new-game dialog has to reach into the live board view's game record just to turn a spinner entry such as "人間" or a level name into a player value, and back again. That ties a pure name/level lookup to whatever game is loaded. The conversion should work without any record instance, so the dialog, other screens and the upcoming Robolectric game tests can use it directly.

Right now GameDialog calls getPlayerNameFromValue on its kihu instance when it presets both spinners. In the 開始 button's onClick it goes further: it fetches GameDialog.this.context.ken1view.kihu only to call getComputerLevelFromString twice before handing the results to startGame. As far as I can tell these lookups only read the fixed player-name table and never touch record state such as teban or the move list. So I am making them static on KihuList and calling them through the class. The onClick then no longer depends on ken1view or its record, which lets the tests call GameDialog.startGame with plain levels.

The constructor still needs the kihu instance for init_teban, player[] and teai. Only the two name lookups change, and the p1/p2 swap and the both-human fallback stay as they are. Any other callers, probably ResultLayout's spinners among them, still need a look once the methods are static. The tests should pin down that choosing a COM level for 先手 switches 後手 to the human name, that the chosen names map to the levels startGame gets, and that a human-vs-human start preselects the human entry only in the 先手 spinner.